The day-format constant in TimeUtils, the "yyyy-MM-dd" pattern, has a misspelled name (a typo, "RIME" instead of "TIME"). It is used for project date ranges in the patient details header and for comment timestamps. It should be spelled correctly so callers read clearly and the typo stops spreading into new code.

TimeUtils exposes a public static DateFormat for "yyyy-MM-dd" named RIME_DAY. That is just a typo. Its behaviour is fine. In PatientDetailsHeaderView it parses buyProject.endDate. The result drives the check that paints the date range red (#FF3A39) when the current time minus the end date exceeds -30 days. TopCommentAdapter uses it to format commentTime next to customer names. I'm renaming the field itself rather than adding a correctly spelled alias beside it. A second public constant with the same format would leave two names for one thing, and the misspelled one would keep being copied.

Renaming a public constant breaks every reference at compile time. So every caller has to switch in the same change: this header view, TopCommentAdapter, and probably other users, which I still need to search the project for, including any reflection or string-based access. The SimpleDateFormat pattern and locale stay exactly the same. A test should check that a date formatted and parsed through TIME_DAY round-trips as before, and that the red/grey colouring threshold does not change.